The shop registration form can crash or leak work. When the selected company has no ID, the submitted company ID comes out as the text "null". A forgot-password request still running when the screen closes is not stopped. Registration should send a usable company ID and clean up on exit.

When building the user payload, the form sets COMPANYID from company.companyID.toString(). Since companyID is probably nullable, a company without an ID gives the literal string "null", which the backend is unlikely to accept. Using (company.companyID ?: 0).toString() sends "0" instead. That matches how latitude and longitude already fall back to 0.0 when there is no location. I need to check whether the server treats 0 as "no company" or rejects it. A test should assert that a null companyID produces "0" and that a real ID passes through unchanged.

onDestroy already stops locationService and cancels joinCampaignTask and companyCall. forgotPasswordCall is left running, so its callback can fire against a destroyed activity. Cancelling it there with a null-safe call fixes that. The sibling register screens need the same care for their country and city async tasks: keep a reference to each task and cancel it in onDestroy.